Java callers of the Kotlin IssueLoader class, and of its nested LoadOptions class, have to go through generated getters and setters for state they read and write all the time. Examples are context, bookshelfProvider, subscription, issueKey, issueDate, service, isOffline, the callbacks, pendingParams, presenter, and several LoadOptions flags. Java code should be able to read and assign these as plain public fields, so existing field-style access keeps working without being rewritten into accessor calls.

Right now every property on IssueLoader and LoadOptions compiles to a private backing field plus getter and setter, or only a getter for vals. Java code that expects direct field access, such as loader.issueKey = ... or options.showProgress, fails because only accessors exist. Annotating the specific properties Java touches with @JvmField exposes the backing field as public and drops the accessors. That fits here: the properties are plain vars and vals with simple initializers, no custom getters, setters or lateinit. For the constructor vals context and bookshelfProvider I put the annotation on the parameter property. In LoadOptions I annotate newspaperInfo, showProgress, isNewIssue, isCached and isFreeAccess, but not isFinal, which stays a val that is always false.

I am deliberately not annotating every property. Java callers that already use getters like isLocked() or getPurchase() would break, because @JvmField removes the accessor. So I only touch the members Java reads as fields, and I still need to check every Java call site of the annotated members and switch any getter or setter use to field access. One thing to watch: for a field named isOffline the old getter was isOffline() and the setter setOffline(). Java using those accessors must change too. A useful test compiles a Java snippet that assigns and reads these fields directly on IssueLoader and LoadOptions, and checks that isFreeAccess still defaults to true.